The mini player still reads its live-stream settings from the old UiConfigManager singleton, while the cast bar and the guided-install card are moving to LayoutsConfigProvider. That leaves two sources of layout configuration, which can drift apart. The mini player should take its live-stream action and its play/pause gating from LayoutsConfigProvider. Behaviour must not change: "stop" shows and performs stop, "playpause" toggles playback unless the provider's gating flag says otherwise, any other value does nothing on tap, and taps with no video client are ignored.

Today MiniPlayerLayout imports UiConfigManager and asks it for the live-stream mini player action in two places. The icon selection calls getLiveStreamMiniPlayerAction() once per branch: "stop" gives the stop drawable, and "playpause" gives pause or play depending on `playing`. The click listener reads the same action and dispatches on it. "stop" calls client.stop(). "playpause" toggles playback unless isLiveStreamPlayPauseDisabled() is true. Any other value does nothing. The client comes from viewModel.getVideoClient(), and a null client ends the tap early.

The problem is that UiConfigManager is the old config entry point. The cast bar classes are moving to LayoutsConfigProvider, and the guided-install card already uses it. The mini player needs the same move so that all layout settings come from one provider. The provider's accessor names differ from the old ones. The live-stream action maps to getStopAction(). I map the play/pause gate to isVolumeControlShown(), but that name is unclear for this purpose. Before relying on it I need to check in the provider that it reads the same setting isLiveStreamPlayPauseDisabled did, so the "playpause" branch keeps its meaning. The view model also now exposes the client as a property, so the call becomes viewModel.videoClient.

I could keep UiConfigManager as a thin shim that forwards to the provider. That would leave two names for one thing and hide which accessor is really used. A direct swap at each call site is clearer and matches what the cast bar files do. While I am in the view setup, I am also giving each findViewById call an explicit type argument and a non-null assertion. A missing id in vzb_mini_player then fails right away at inflation time, not later as a null.

For edge cases, the string comparisons stay exact. Only "stop" and "playpause" do anything. Anything else still falls through to the default icon and a no-op tap. The early return on a null client stays in place. Each icon branch still calls getInstance() on the provider and does not cache it, so a config change between calls is seen just as before.

The other files move at the same time. CastBarLayout and CastBarFragment need the same import and accessor swaps, and CastBarLayout needs an `else` branch for the states it does not handle. GuidedInstallCardFragment's accessors and its screen-name override also change. Tests should pin down several things. The icon for a live stream should be stop when the action is "stop", pause or play by `playing` when it is "playpause", and the play/pause default for other values. A tap should call stop() or toggle playback according to the action and the gating flag. A tap should do nothing for an unknown action or a null client.